The group-buy order detail screen lists the goods, option, count, price, order number and creation time, and lets an unpaid order be paid from the menu. It says nothing about the team the order belongs to. A buyer who joined or started a team cannot see from their order how many people the team is for or how many more are still needed, and cannot open the team's details from there. The order detail should show the team's size and how many are still missing. Tapping that row should open the team's details, the way the team is shown elsewhere in group buying.

Right now the activity loads the order by the "id" extra and fills a plain ArrayAdapter of strings. The rows are the goods fields, then "￥" plus the price, the order number and the create time. The status decides whether the pay menu text appears. The ListView is only given the adapter, with no click handling, so nothing on the screen reaches the team. The detail entity already carries getTeamid, getGroupnum and getNeednum. So what is missing is display and navigation, not data.

I'll add one more row when the order has a team id. It uses the groupbuy_team_need string formatted with the group size and the number still needed. Because it is added right after the create time, it is the last row, and that gives a simple way to identify it on click. I'll put an OnItemClickListener on the ListView. It acts only when detail is loaded, the team id is non-empty, and the position equals adapter.getCount() - 1. Checking the team id in the click guard matters: without a team, the last row is the create time, and tapping it must do nothing. The alternative is a separate header view or a custom adapter with typed rows. That would be sturdier, but it is heavier than this simple string list needs. The "last row" convention holds as long as nothing is appended after the team row. I'll note that in a comment so a later addition doesn't break it quietly.

On click I'll request the team through TelderoParams.getGroupOrderTeamParams(teamId), parsed as a TelderoGroupOrderTeamBean. I'll show it with TelderoTeamCheckDialog's group-order team dialog, recycling any previous instance first so repeated taps don't stack dialogs. Reusing the shared dialog keeps the team presentation consistent with the rest of group buying, rather than building a new screen. The dialog is shown only when the entity reports success, data is present, the code is 0 and info is non-null. Otherwise I toast the inner message, or the entity message when data is null. A failed request toasts its message too. The params builder, the bean and the dialog methods live elsewhere, and I still need to confirm their exact signatures there.

Edge cases: the order reloads after payment, which refills the adapter, and the team row comes back with it. An order without a team id gets neither the row nor the click behaviour. A click that lands before detail arrives is ignored because detail is still null.

A test should open an order that has a team and check that the size and "still needed" text appears as the last row. It should then click that row and check that a dialog shows with the team's details. It should also check that an order without a team has no such row and that clicking its last row opens nothing. A backend error for the team lookup should produce a toast instead of a dialog.